The onboarding guide has no test for an app restart in the middle of setup. If the user has already picked a country and reached a later step, relaunching the app should resume at that step, not start over. If the chosen country offers only one language, that language should be picked without asking. We need a regression test that pins this resume behaviour down.

The guide keeps its progress in preferences: the country under SelectCountryActivity.CountryPreferenceKey and the step under MainActivity.GuideStepPreferenceKey. A launcher start of MainActivity should probably hand off to the guide and finish itself. I want a test that seeds country 2 and step 2, then launches through AndroidHost.launcherIntent(). It should assert that the main activity finishes. The next activity, the language picker, should also finish straight away and store "en" under LanguageHelper.PreferenceKey. That relies on country 2 having only English in the test server data, which I still need to check. After that, SelectUserTypeActivity should appear.

Checking only the activity class would not show that we resumed at the right step. So I read the tour indicator image, select_user_type_tour_number, and check through Robolectric's shadowOf that its drawable came from R.drawable.tour_3. That means adding the ImageView import and the static shadowOf import. A stored step of 2 showing tour_3 looks like a zero-based step against a one-based image. That is a mapping the test will pin in place, so I should confirm the mapping before relying on it. The test stays in GuideTest next to the existing user-type spinner test and reuses the ServerTest setup.